The calibration record parsing in CalibrationRecordEuGen2 has casts that do nothing. One is the `(long)` around an expression that is already a long after masking with `0xFFFFFFFFL`. The other is `(byte)` on a value that `bb.get()` already returns as a byte. They make readers suspect a conversion subtlety that isn't there. Please clean these up, matching the same cleanup in the base CalibrationRecord and elsewhere, without changing any parsed values.

Today the Gen2 record reads several time fields (the workshop card expiry date, the old and new time values, and the next calibration date) as `((long)(bb.getInt() & 0xFFFFFFFFL)) * 1000`. Masking an int with a long literal already promotes the operand to long. So the inner cast adds nothing, and the multiplication by 1000 happens in long arithmetic either way. The base record's comment notes that without the mask, inputs from 0x80000000 upward would go negative. The mask stays, so that behaviour is kept. Similarly, `vrnCodepage = (byte)bb.get()` casts a byte to a byte. The comment saying the codepage is kept as a signed byte still holds, because `bb.get()` returns a signed byte.

I'm dropping only the redundant casts rather than extracting a helper for the unsigned seconds-to-milliseconds read. The same expression appears in the base class as well. A shared helper would be a larger refactor than this cleanup calls for, and keeping the two classes textually parallel makes them easier to compare. The related edits in the base CalibrationRecord, in OverviewBlockEuGen2's char casts, in the activity timestamp in AbstractDTCODownload and in the factory result casts in Annex1bCommonCardData follow the same intent.

Nothing observable should change. A test should still pin down the edges. A raw 0xFFFFFFFF must give 4294967295000 ms, and 0x80000000 must stay positive. A codepage byte of 0x80 must give -128. Zero must give zero.